When I leave the level selection screen and come back to it, for example after pressing Home and reopening the app, the pages of levels get duplicated. The screen should look the same as on first opening: the same two pages, with the page indicator on the first one. Otherwise players scroll through repeated pages and the indicator stops matching them.

In LevelActivity, the code that fills scrollLayout finds it by id and then builds and adds the level pages with their layout params. It probably runs again when the activity comes back through restart, start and resume, not only when it is first created. Nothing clears the container before adding, so each return appends another full set of pages. The simplest fix is to call removeAllViews on scrollLayout right after looking it up, so every rebuild starts from an empty container. I prefer this to guarding with a "pages already built" flag, because the page contents may depend on state that changes while the screen is hidden, such as levels that have been unlocked or paid, and rebuilding keeps them current. I still need to check that the white page indicator is reset along with the pages, so that it does not point past the new children.

For the test, I split the existing open helper. A new build method returns the ActivityController, which lets the test drive pause, stop, restart, start and resume, and open keeps its current behaviour by calling build().get() and then settle. The test pins down that scrollLayout has exactly two children after the round trip and that whiteDot reports 0.